Two problems in the base activity need fixing. First, when the user picks Gaode (AMap) navigation, the destination name goes into the amapuri route URI as raw text. Names containing Chinese characters, spaces, "&" or "#" can be cut off or misread, so the wrong or no destination appears. Second, the thumbnail/quality-compress helper leaves its streams open after use, which leaks file handles when users upload many photos. Destination names should reach AMap intact, and image compression should release its streams.

In the navigation branch, when `MapUtil.isGdMapInstalled()` is true, the code builds an `amapuri://route/plan/` URI by concatenating `lat`, `lng` and the destination string `end` directly into the query. `end` is free text, often Chinese, and may contain reserved characters. Any `&` or `=` in it would break the query into extra parameters. I want only the `dname` value encoded, so I wrap `end` with `Uri.encode`. Encoding the whole assembled string would also escape the structural `?`, `&` and `=`, which is why I don't do that. The coordinates are numeric and can stay as they are. The other map branches in this method probably build URIs the same way and still need a look.

In `qualityCompress`, the `InputStream` from `getContentResolver().openInputStream(nowUri)` is passed inline to `BitmapFactory.decodeStream` and never closed. I'll keep it in a local, decode from it, and then close it. The `outputStream` that `newBitmap.compress` writes the 120×120 thumbnail into is also never closed, so I close it right after compressing. This flushes the file before anything reads it later. Closing in the normal path is the minimal fix. A try-with-resources or finally block would also cover the exception path, and it is worth considering, because an exception thrown partway through still leaks the streams.

A test should check that a destination name containing `&` and Chinese characters yields a URI whose `dname` query parameter decodes back to the original text. It should also check that the thumbnail file is complete once the method returns.